The audio screen keeps a cache connection, but nothing ever binds it, so the cache service is never attached. Its cache file is never selected, and the on-screen list never reflects cached state. Leaving the screen also never releases the cache binding. The screen should attach to the cache service alongside the player service and keep the list in sync with the cache. It should refresh again when playback events change the list, and detach cleanly when leaving.

Today the cacheConnection callback already casts the binder to AudioCacheService, sets cacheBound and calls switchCache("Audio277801_cache.dat"). But the only bindService call in the setup path uses serviceConnection for the player service. The cache callback therefore probably never fires, and the teardown path only unbinds serviceConnection. I want to bind AudioCacheService with BIND_AUTO_CREATE right after the player bind, inside the same branch, so both are requested together. In teardown I unbind cacheConnection guarded by cacheBound and reset the flag. The guard matters because unbinding a connection that was never bound throws.

For the sync, I kick off a fresh CacheSyncTask once onServiceConnected has switched the cache. The work needs the service reference, so onCreate or onResume is too early. I set its activity field to Audio277801.this. I do the same in the broadcast-handling path after the switch over event types and before notifyDataSetChanged, so cached state follows list changes. AsyncTask instances can only execute once, so each run needs a new object rather than reusing cacheSyncTask. Cancelling a still-running task on teardown, and how CacheSyncTask holds the activity, still need a look. A test should check bind and unbind pairing across repeated start/stop cycles, and that a sync runs after connect and after each received event.